Several `findViewById` calls in the loyalty rewards screen still cast their result to `TextView` or `ListView` explicitly. Lint and the IDE flag these casts as redundant now that the lookup method is generic. Clear the warnings without changing any behaviour of the rewards list.

The adapter's row binding looks up `reward_name` and `reward_points_required` with an explicit `(TextView)` cast. The list setup looks up `android.R.id.list` with a `(ListView)` cast. With the generic `findViewById`, the return type is inferred from the variable being assigned, so these casts add nothing but warnings. I'm dropping the casts and leaving everything else alone: the per-call rebinding on recycled rows, the `mPricingStructureFormatter.format` call, the empty view and the adapter assignment.

This relies on the compile SDK and support library providing the generic signature. `VistaContentFragment` and the other files probably need the same cleanup, but only this file is changing, and I'll check it compiles. Nothing here changes at runtime: a wrong view type fails with a ClassCastException either way. So no new test is needed, and the existing screen behaviour just has to stay intact.